When sending a table's new items fails because the order queue on the server rejects the insert, the user sees "Problemas ao inserir JSON ItemVenda" and can retry from the same dialog. A "remove ingredient" note such as "SEM QUEIJO PRATO" attached to an item must survive that failure. It has to go out with the retry and show in the item's observations afterwards. Otherwise the kitchen gets the burger with cheese, and nothing in the app warns the waiter. This case needs regression coverage.

The table screen keeps pending items and their removed components in the device database, through Venda_Item and ItemRemovidoFicha, until btnConfirmar sends them. If sending cleans up removed components before it knows the server insert succeeded, or if a retry rebuilds the payload without them, the note is lost. Whether the current send path keeps them across a failed attempt still needs a look. Either way, nothing pins this behaviour down yet, so I want a test that fails the moment someone reorders that cleanup.

To force a realistic failure, I add a CHECK constraint (status < 0) to TOTAL_JSON_ITENS_VENDA through SqlServerStub. That makes the real insert fail inside the real send path, which is better than mocking the DAO. Then I wait until the LancamentoDialog error text contains "Problemas ao inserir JSON ItemVenda". At that point I assert that searchAndroid(0, idItemVendaAndroid) still returns exactly one removed component. That is the core invariant: a failed send leaves the local removal intact.

Next I drop the constraint and press the dialog's own btnConfirmar. This exercises the retry path rather than a fresh send from the table. I wait until the dialog is gone and the list holds two entries. I then confirm on the table once more and wait for the same count, with the item at position 1 no longer flagged in "novo". That shows it was accepted as sent rather than still pending. Finally I check that mesa_item_observacoes on that row reads "SEM QUEIJO PRATO". This proves the removal reached the server with the retried item, not just that it lingered locally. The polling waits matter because sending runs asynchronously. The constraint must also be dropped before the retry, or the retried insert would fail again.